Several test classes reach into FirmwareTest for the helpers that open a menu item and fetch the current screen fragment. LoadConfigTest keeps its own copy of the screen lookup and spells out the menu clicks inline. The help tests should be able to open menus and find the screen without depending on the firmware tests, and any test should be able to reuse the same steps without duplicating them.

Right now HelpTest calls FirmwareTest.menu and FirmwareTest.screen to open Help items and to find its WebView, so it is coupled to an unrelated test class. LoadConfigTest does the same work a second way. It has its own static screen() that casts the current activity to Main before looking up R.id.frag_series. It also clicks the menu tab, the Configure button and the Load Configuration row by hand. That inline path skips the check that the tab is enabled, which FirmwareTest's menu performs. Every test class already extends ControlProTest, so that base is the natural place for these two helpers. A separate utility class would mean yet another static import. Leaving them in FirmwareTest keeps the cross-test dependency.

I'll move menu(button, item) and screen() into ControlProTest and delete them from FirmwareTest. ControlProTest then needs its own imports for Fragment, View, ViewGroup, ListView, Host and assertTrue, and FirmwareTest drops the ones it no longer uses. HelpTest switches to the inherited menu(2, i) and screen(). LoadConfigTest loses its local screen() and replaces the inline clicks with menu(0, 2). That version also gains the enabled-tab assertion. The help test should keep showing that each Help item loads the expected URL and that the links are handled as before. Any other callers of FirmwareTest.menu probably need the same switch, so I still need to check the files I have not updated.